When QTI response items are loaded, their images and metadata never come through. An image placed inside a response's render_choice block is ignored. An image directly under the response's material is picked up wrongly: the stored value is whatever the expression resolves to relative to the document, not the image's uri. The qtimetadata vocabulary and field label/entry pairs are never read from the node being parsed. The goal is to load each response's image URIs and its metadata map correctly, so that imported items keep their pictures and vocabulary tags.

The image-parsing block in ResponseItem collects nodes with "./material/matimage". That only finds images sitting directly under the response's material and misses those nested in render_choice/material. For each match it asks getTextNodeWithXPath for "/", which is the document root and not anything on the matimage element. So the string added to the image list is not the URI. In QTI, a matimage carries its location in a uri attribute, so the value to read is "./@uri", relative to each matched node.

parseDOMNodeAsMetadata has the same kind of fault throughout. "/qtimetadata", "/vocabulary", "/qtimetadatafield", "/fieldlabel" and "/fieldentry" all begin with a slash, so they are resolved from the document root and ignore the context node. That probably matches nothing, or something from the wrong part of the document. I am making each one relative with "./". Then the lookup walks from the passed root into qtimetadata, and from each metadata element into its vocabulary and fields. I am keeping the structure of both loops. Only the expressions are wrong.

For images I am using a union expression, "./material/matimage | ./render_choice/material/matimage", rather than "descendant::matimage". A descendant search could pull images from unrelated nested parts of the response. The union names exactly the two places I expect images. Edge cases: a matimage without a uri attribute makes getTextNodeWithXPath return something whose getNodeValue may throw. The surrounding catch swallows that, so the remaining images in that loop are skipped. I still need to check what getTextNodeWithXPath does with an attribute path.

Tests should parse a response with images in both locations and assert that the list holds exactly the uri values. They should also parse a qtimetadata block with two fields and assert that metadataMap maps each fieldlabel to a VocabItem with the right vocabulary and fieldentry.